The repair-device picker highlights the wrong left-hand category when it is opened with a category id. For example, a link with categoryId=5 selects a category whose sub ids include 15, even though no category is 5. The picker should select a category only when the requested id is really one of its sub ids, so deep links land on the right device type.

When RepairFragment sets up the left list, it walks mLfList to find mLfPosition for categoryId, and does the same for categoryId2. A match on item.id sets the position. It also checks item.sub_ids, which looks like a comma-separated string of ids, with a plain substring contains. That means "5" matches "15" or "25", and because of the break the first such false match wins. The fix is to compare whole tokens: split sub_ids on "," and ask whether the list contains the id string. I will make this fix in both loops so the two paths behave the same.

A regex or padding with commas would also work, but a split is the clearest. One edge case: if the sub ids hold spaces after the commas, the tokens will not match, so the data format probably needs a look. The test should open brands with categoryId=5 and assert that the default first category (手机) stays selected.